Picking a trip purpose on the expense application screen can offer options that no longer match the unit and organisation now set on the form. Each opening of the picker should list entries for the current values, and the chosen purpose should fill both the field and the saved application.

Right now the click on edLayoutMudi only does anything when isCreate or isOpenEdit holds. It builds an ItineraryObjectiveDialog of TYPE_CCMD the first time, caches it in mMudiDialog, and shows that same instance on every later click. Nothing here binds the unit id or the organisation. So the dialog probably keeps whatever it loaded first, and the list goes stale once mLoadUnitId or mLoadZZJG changes. Handling the selection, meaning updateCCMDData and setting the field text, also is not done at this spot.

I would rather move the whole flow into a dedicated click handler than patch the cached dialog. That handler rebinds the unit and organisation from mViewModel on every opening, and on an item click it dismisses the dialog, calls updateCCMDData with F_MC and F_BH, and sets the input text. The handler should read the activity's properties directly, not through getter calls. I still need to confirm that it keeps the isCreate/isOpenEdit gate, so the field cannot be changed on a read-only bill. mMudiDialog may then be unused, and that needs a look. A test should change the unit, open the picker, check that the list follows the new values, and check that picking an entry sets ccmdBH and the field text.